When the operator lets someone through in the semi-automatic control, the result code is written as a bare literal 3 on both the control result and the transaction. Nobody reading it knows what 3 means. The code should use the project's shared named definition for "access granted by operator", so the meaning is clear and stays consistent with other places that read or write this code.

In SemiAutomaticSpecificControl, when the operator's answer is that the person may pass, the code sets result.setResult((short) 3), sets pass to true, sets transaction.setResult((short) 3), and moves controlTS to access granted. The meaning of 3 lives only in a comment. ControlUtils in axs.db.types is probably where result codes are meant to be named, and it should hold the operator-granted value. I will use ControlUtils.ACCESS_GRANTED_BY_OPERATOR in both calls and add the import. I would rather refer to that shared constant than declare a private one here, because other code probably reads the same transaction result, and one definition keeps them from drifting apart.

I still need to check that the constant equals 3 and has a type both setResult methods accept without a cast, such as short. Behaviour must not change. A test should take the operator-grants path and assert that both the result and the transaction carry the operator-granted code and that pass is true. I will also trim the comment so it no longer states the number.